The benefit screens and the level page read the signed-in user from the app view model under names it does not have today: userCode, userId, isTobeCeleb and membership. So those screens cannot get the user's id or celeb status. The view model should answer under those names, with the same values its existing accessors give.

AppViewModel already knows who is signed in through currentUserId() and isLoggedIn(). It computes the to-be-celeb state in isToBeCeleb(), which needs an active countdown and a cached profile of type TO_BE_CELEB. The benefit screens and the level page's view event ask for different names. They read userCode and userId, call isTobeCeleb() with a lowercase "b", and call membership(). I don't want to rename the existing members, since other code probably calls them. So I'll add thin aliases that delegate to what's there. userCode and membership() return currentUserId(), and isTobeCeleb() forwards to isToBeCeleb().

The one real behaviour choice is userId. I'll make it nullable and have it return null when isLoggedIn() is false, so a signed-out reader gets null instead of whatever currentUserId() returns. Other parts have to change alongside this. The base fragment should expose the view model as userInfo and sharedViewModel(), and the binding class needs its image and visibility accessors. Tests should pin that userId is null when signed out and equals currentUserId() when signed in, and that isTobeCeleb() always matches isToBeCeleb().